Several activities cast the result of findViewById or getChildAt to View, and one casts an int division to int. These casts do nothing and make lint and the IDE flag redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In BuyCoinsActivity the back button and bottomLine lookups wrap findViewById in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only produces warnings. The same pattern shows up elsewhere. Back buttons in PackageListActivity, CategoryBrowseActivity, PurchaseActivity and AdvancedSearchActivity use it, as do the getChildAt calls in scroll listeners. SingleSerieBrowse also casts y / 2 to int when both operands are already int.

I'm only removing the casts that are truly redundant. The casts to concrete types, such as GreyScaledProgressBar, ProgressBar and ImageView, stay because they narrow the type and are needed. Removing a cast whose target equals the expression's static type can't change the compiled behaviour, so no new test is needed. It's enough that the build compiles and the redundant-cast warnings go away. The remaining files with this pattern still need a look so the cleanup is consistent.